The conversation screens read several things from ConversationViewModel under names it does not offer yet. The user's own numbers, the contacts result, the result of looking up or searching a number, the outcome of creating a new conversation, and the conversations client's token all need observable holders. Without them the new-conversation and lookup flows, and the conversations list waiting on the token, have nothing to observe. Those screens should be able to reach this state from the view model under the names they use, so the flows can work end to end.

Today the view model builds a set of j0_2 holders in its constructor. Each one is stored under two fields, a mutable name and a public one, such as mutableContacts and contacts. The class comment says exactly that: nine holders, two names each. The callers now also want names like myNumbers, contactsResult, searchResult, lookupResult, createResult and createConversationResult. They also need a token holder. On the repository side, createConversation and getLookupByString are gaining Flow-based implementations, so their results need somewhere to land in the view model.

Where a new name means the same data as an existing holder, I make it an alias rather than a new instance. contactsResult points at the contacts holder and myNumbers at the coins holder. Observers and posters then share one object, and nothing gets out of sync. That alias for myNumbers is odd, and I should check that the numbers data really flows through the coins holder before I rely on it. Lookup and create get a new holder each, with two names apiece, matching how the class already works. The token is a single typed j0_2<String>, set up inline like state.

Since some holders now have three names, the class comment becomes "two or more field names". I also need a look at wherever these fields are posted or observed, to make sure the producers write to the same objects the screens read. A test should check that contactsResult and contacts are the same instance, and that searchResult and lookupResult are too. It should also check that a value posted under one alias reaches an observer on the other.